Two helpers in ZendeVoHelper, getAvailableDisplay and the one that builds a window context for a display, assign their result to a local variable only to return it on the next line. This is needless noise. Each should return its value directly, with behaviour unchanged.

Right now getAvailableDisplay computes presentationDisplay with an if/else expression. It yields the first entry when presentationDisplays is non-null and non-empty, and null otherwise. It then returns that variable. The window-context helper does the same: it builds a WindowServiceContext from displayContext, that context's window service and getThemeResId(), stores it in windowContext, and returns it. Neither local is used for anything else, so both are just extra lines.

Because Kotlin's if is an expression, I can return it directly. The explanatory comments stay where they are. The null-or-empty case still falls to the else branch and returns null, which callers treat as no dual screen. The WindowServiceContext arguments are unchanged. The logging line before the expression stays. Nothing else in the object needs to change. An existing test, if one exists, should confirm that getAvailableDisplay returns null for a null or empty array and the first display otherwise.